In the boutique video screen's banner callback, the local variable holding the first express ad has a cryptic name, `mExpre`, that does not say what it holds. A clearer, more consistent name is wanted so the ad-loading code reads easily and matches how the ad object is referred to elsewhere. Behaviour must stay exactly the same.

Inside `doBanner`, the code logs the list size, takes `mData.get(0)` into a local `TTNativeExpressAd` named `mExpre`, attaches an `ExpressAdInteractionListener` and an `ExpressVideoAdListener`, then calls `render()`. The name is an unclear abbreviation, and the `m` prefix on a local suggests a field. I am renaming it to `mTTAd`, which says it is the TT express ad. That name probably matches how the ad is named in other files that change with this one, but that still needs a look. I keep the prefix instead of switching to a plain local name so the naming stays consistent.

This is a rename only. Every use gets the new name: the two listener setters and the `render()` call. No logic moves. The existing comment about the view reaching the screen only through `onRenderSuccess` still applies. The code still calls `mData.get(0)` without checking for an empty list, and the rename does not change that. No new test is needed. An existing banner-load check should pass unchanged, and the code should still compile with no leftover references to `mExpre`.